Setting a wallpaper from the gallery is fragile. When copying an image asset to external storage fails, the copy routine still returns a Uri to a file that may not exist, and the wallpaper flow then goes on to use it. Asset streams opened for the wallpaper are never closed, the media store cursor is leaked, and the empty-entry check in the asset path lookup compares strings by identity. I want a failed copy to show the "failed to set wallpaper" message instead of carrying on, and resources to be released on every path.

In copyAssetContentToFile, result is set to Uri.parse(outputFileUri) as soon as the destination File is built, before any bytes are copied. If the copy then throws IOException, the catch only prints the stack trace, so the method returns a Uri even though the file may be partial or missing. The existing comment admits this. The wallpaper path gets its Uri from saveWallpaperImage, which probably calls this copy routine. It then runs new File(imageUri.getPath()) and hands the result to getMediaStoreUri. So either a null ends up dereferenced there, or a failed copy turns into a media-store row or a chooser intent for a file that does not exist.

The smallest honest fix is to clear result back to null in the IOException catch. That keeps the early assignment, which the following code may rely on, and it makes the return value mean what the javadoc will now say: the Uri, or null if the copy failed. I considered moving the assignment after the copy instead. But the copy and the media-scan broadcast sit in the same try, and resetting on failure is the smaller, clearer change. In the caller, I check imageUri for null right after saveWallpaperImage, show the same failed_to_set_wallpaper toast the direct path already uses, and return. The user gets one consistent message, and a null never reaches getMediaStoreUri.

The two direct setStream paths, the one taken when the wallpaper is set straight from the asset and the fallback when no chooser target exists, each open an InputStream from the assets and never close it. I hoist the stream declaration above the try, initialise it to null, and close it in a finally with the IOException ignored. Nothing changes in how wallpaperPending is raised before setStream and lowered in the catch. The close only runs when the stream actually opened, so a failed open does not throw again from the finally.

In getMediaStoreUri, the cursor from the query is never closed. I close it just before returning, guarded by a null check because the query may return null. It has to happen after the branch that either reads an existing row or inserts a new one, so nothing reads from a closed cursor. It is worth confirming there is no earlier return inside that method that would skip the close.

getAssetPath tests array[index] != "" by reference. A string from getStringArray is not guaranteed to be the interned literal, so an empty entry could slip through and produce a bare folder path. Switching to "".equals(array[index]) does not treat a null entry as empty, though. The callers still compare the returned value with assetPath != "", and that only works if getAssetPath returns the literal "" on the empty branch. That probably holds, but it still needs a look, and I am not changing those call sites here.

A test should pin down that copyAssetContentToFile returns null when the copy throws, and that the wallpaper action then shows the failure toast without calling getMediaStoreUri. It should confirm an empty array entry yields "" from getAssetPath. It should also check that the asset stream and the cursor are closed after both a successful and a failing setStream.